This class is hard to read and maintain. One package-level helper carries a compiler-style synthetic name and a raw List return type, so its purpose is unclear and callers get no type safety. The package-validity routine uses bare numbers for the PackageManager metadata flag and the permission-granted result. It also builds its diagnostic log message through a long chain of temporaries. The goal is a clearer, properly typed version of these pieces that behaves exactly as before: the same checks, the same log output and the same results for callers.

Right now the static helper `access$800(Context)` returns a raw `List`, even though its body builds a `List<ComponentName>`. Its only caller I know of is the runnable `m`, which sleeps for the delay and then assigns the result to a `List<ComponentName>`. I'll give the helper a name that says what it returns and declare the generic type. Then `m` has to call the new name, so that call site changes at the same time. I still need to search the project for any other references to the old name, because any I miss will stop compiling.

In the validation routine, `getApplicationInfo(packageName, 128)` and `permission == 0` only make sense if you know the Android constants. `PackageManager.GET_META_DATA` and `PackageManager.PERMISSION_GRANTED` say the same thing by name, with no change in value. The log statement currently declares a `tag` local, a `StringBuilder` local, and an `Object serviceCount` set through an if/else. I'll fold that into one builder chain that uses a conditional for the service count. The one subtlety is that the conditional mixes a `String` table entry with an `int`. That resolves to the `Object` overload of `append`, which goes through `String.valueOf`, so the text is identical whether `services` is null or not. The redundant parentheses around `new Thread(...)` and `new StringBuilder(...)` can go for the same readability reason. The exception handlers and their messages stay as they are.

I'm deliberately not touching the `z` string-table lookups, the thread-start and OutOfMemoryError handling, or the order and content of the validity conditions. This is a readability pass, not a behaviour change. A test should call the validation routine with a null `queryIntentServices` result and with a non-empty one, then assert that the logged text and the returned boolean match current behaviour. A second test should confirm that `m` still receives the same component list after the rename.